Parts of the place catalog and nearby code rely on helpers with unclear names: `xr2.h` as the empty-list fallback, `yr2.h` as the empty-map result, and `m81.B0` for appending one collection to another. The doc comments repeat these names. Readers cannot tell what these helpers do without opening them, which slows review of fallback logic such as bad tags JSON or empty id lists. I want them renamed to descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same.

In this catalog class, `xr2.h` is the fallback whenever a list is missing or fails to parse. `zeileZuEintrag` uses it for tags and gallery. The anzeige parsing uses it for the whole list and for the `kreise` and `gruppen` arrays. `loadPlaceDescription` and `buildPlaceResults` use it for their empty results, and `buildPlaceResults` returns it for an empty category set. `yr2.h` is the empty map in several places: `loadPlaceDetails` and `loadMapByIds` return it for an empty id list, `buildPlaceResults` uses it for summaries when `withSummaries` is off, and it is passed twice into `TextBlocks`. `m81.B0` appends an iterable onto an `ArrayList` in every chunked query loop and in the link gathering.

The logic is fine. The cost is reading it. A javadoc that says "returns yr2.h without running a query" tells a reader nothing unless they already know `yr2` is a read-only empty map. The same problem repeats in `TripMapBuilder`, `MapUtils3` and `WeatherKt`. Those files also use `kt0` and `k91` for the box and column measure policies, and I can give those clearer names in the same pass.

I could add local named constants or small wrapper methods in each class that forward to the old helpers. That would leave two names for the same thing and keep the unclear ones alive in the other files. Renaming the classes themselves gives one name per helper. `EmptyListConstants` fits `xr2`, `ReadOnlyEmptyMap` fits `yr2`, and `MutableCollectionHelpers` fits `m81`. I am keeping the member names `h` and `B0` as they are, so call sites only change the class part and the scope of the change stays mechanical.

Behaviour has to be unchanged. The singleton instances stay the same objects, so any code that checks identity against them, or relies on their read-only nature, still works. In `zeileZuEintrag` the failure path still maps a parse exception to null and then to the empty list. The gallery parse is still unguarded. The `yr2 emptyMap` local in the text-block code becomes typed as `ReadOnlyEmptyMap`, so the type name changes along with the reference. Comments and javadoc that mention `xr2.h` or `yr2.h` need updating in the same pass, or they will point at names that no longer exist. That includes the tags-fallback comment, the gallery comment, and the `buildPlaceResults` and `loadPlaceDetails` docs.

Besides this class, `TripMapBuilder`, `MapUtils3` and `WeatherKt` need their references updated, including the `parseNewsItems` javadoc. Probably more files use these helpers as well. I still need to search the whole project for remaining `xr2`, `yr2`, `m81`, `kt0` and `k91` references, so the build does not break on a leftover.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, tests should pin down the observable fallbacks:
- `loadPlaceDetails` and `loadMapByIds` with an empty id list return an empty map and run no query.
- `buildPlaceResults` with an empty category set returns an empty list.
- A row with malformed tags JSON yields an entry with empty tags rather than an error.
- Chunked loads over more than 400 ids still collect rows from every chunk.